The activity web screen gives every page it shows a JavaScript bridge that hands out the signed-in user's id. When a link on an activity page leads to another site, that site opens in the same screen and can still reach the bridge. Only the app's own H5 pages should be able to use it. Once the user has left for another site, the bridge should stay unavailable for the rest of that screen.

Right now the screen always calls addJavascriptInterface with a DeviceToJs under the name "deviceToJs", whatever "activity_url" holds. The WebViewClient's shouldOverrideUrlLoading loads every requested url in the same WebView and returns true, so a link to any host keeps the bridge. I'll decide what counts as the app's own page by comparing hosts: parse the url with okhttp's HttpUrl and compare its host to the host of Network.getH5BaseUrl(). Only the host is compared, so the scheme and port don't matter. A null extra, or a url that HttpUrl.parse can't handle (for example a non-http scheme), returns null and counts as foreign.

The initial url decides whether the bridge is added at all. On navigation, a foreign url removes the bridge. I won't add it back when a later url is on the own host again. Back navigation through the history probably doesn't pass through shouldOverrideUrlLoading, so a foreign page could otherwise be revisited with the bridge back on. Keeping it off for the screen is simpler to reason about. A test should start the screen on an own-host url and assert that "deviceToJs" is present. It should then route a link to another host through shouldOverrideUrlLoading and assert that the url is still loaded and the interface is gone. This probably depends on the test backend's base url matching the configured H5 base url, which still needs a look.